ChangeAgentPresenter still imports ApiResponse, NetworkUtils, ResponseCallback and ToastUtil from com.shared. Related presenters now use the com.ralnevex.insurance.customer equivalents. This presenter should use the same networking and toast types so the module builds and behaves consistently.

This presenter pulls ApiResponse, NetworkUtils, ResponseCallback and ToastUtil from com.shared. Elsewhere those helpers are moving to com.ralnevex.insurance.customer: ApiCallback, ApiResponse, NetworkUtils and ToastUtil in the other presenters now come from there. Mixing the two packages risks type mismatches, for example a com.shared ApiResponse handed to a callback typed for the customer one. I point these four imports at the customer package. AccountSession, EventBusHolder and FeedbackApi stay on com.shared.

There is no ResponseCallback in the customer package. Rather than renaming every use in the body, I alias ApiCallback as ResponseCallback so existing references still read the same. In the other files ApiCallback appears to be a class, since anonymous objects now call its constructor with (). So every `object : ResponseCallback<...>` here probably needs () added too, and I still need to check the body for those. A compile of this module is the main check. A test should confirm a change-agent request still reaches onSuccess with the customer ApiResponse and shows toasts through the new ToastUtil.